Several places that open the shared consent preferences, among them ConsentViewModel, pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know the platform's constants to tell what mode that means. The calls should state their private access mode by name, with no change in behaviour.

In ConsentViewModel, the block that picks the preferences fetches the same store twice. One call uses the literal name "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER" and the other concatenates "OTT_DEFAULT_USER" onto the prefix. Both calls pass 0 as the mode. The defaultPreferences result is then passed to DoubleClickGuard.shouldUseProfilePreferences. The 0 means Context.MODE_PRIVATE, but nothing in the call says so. I'll name the constant and add the android.content.Context import, because the class only has Application in scope.

I'll keep both fetches and the concat exactly as they are and change only the mode argument. Merging the two calls is tempting, but that would be a separate refactor. The same substitution applies to the other places in the project that call getSharedPreferences or getDir with 0, such as TvVendorListFragment, OtConsentManager and NewsApiModel. MODE_PRIVATE equals 0, so there is no behavioural difference, and a test only needs to confirm that profile selection and reads still return the same store as before.